Tapping the primary button in the break-up set dialog does not reliably break up the selected device's set. The dialog and its action are wired inconsistently, so the status observer lacks the navigation and host activity it needs. Tapping the button should break up the set, report status and navigate when done.

Right now the primary click calls viewModel.breakupSet with a lazily built BreakupSetDialogAction(viewModel, null). That does not match the action's own constructor, which takes the dialog and a kind. Kind 1 already holds the real logic: it skips when no device is selected or the device has no set, and otherwise calls breakupDeviceSet with a ResourceStatusObserver. That observer is handed dialog.lazyValue and dialog.n(), and what n() returns is unclear. So I make lazyValue the dialog's nav controller, looked up once, which the observer navigates with. The click handler then just runs BreakupSetDialogAction(this, 1)() before dismiss(). I also pass requireActivity() cast to AppCompatActivity in place of n(). That cast assumes the host is an AppCompatActivity, which probably holds but is worth a look. requireActivity is fine because the click only fires while the dialog is attached.

BreakupSetDialog is internal, so the action has to be internal too, or its public constructor would expose an internal type. A test should check three things. A selected device in a set triggers breakupDeviceSet with that id. No call happens when there is no selection or no set. The dialog dismisses either way.